Several variable names in the music block code are terse or misleading, such as pA for the start position when moving B back. The wanted outcome is descriptive names that say what each value holds, so the clamping logic reads clearly. Behaviour stays unchanged.

In PositionBAdjuster.stepBack, B's new position is the current stop position minus the unit. It is compared against a local called pA, which holds the block's start position. If the result is above pA, the stop is set to the result, or to zero if the result is not positive. Otherwise the stop snaps to pA. The name pA only makes sense if the reader remembers the A/B comment above it. Renaming it to positionA matches the comment and the neighbouring local position. I could inline getStartPosition() at each use instead, but it is read twice, and one named local is clearer.

This is part of a wider naming cleanup. Other files get similar renames, such as overrule to blockMusicEnabled, lastLap to newSongOnNewBlock, and log1 to gain. The rename is purely local, so there is no edge case to pin down. An existing or new test should still check the comment's example: A 2000, B 2300 and a step of 500 give B 2000.